The file in the app.pinduoduo package still imports clickable, padding, Text and TextAlign, though nothing in it seems to use them any more. These leftovers clutter the header and cause unused-import warnings. Tidy the imports so that only what the file needs remains.

The header of this file imports clickable, the padding modifier, material3 Text and TextAlign. The rest of the file probably lays out a BoxWithConstraints with a LazyRow, AnimatedContent and ReferralTab, sized with fillMaxSize, fillMaxWidth and height. None of the four imports seems to be referenced. They are probably left over from an earlier inline text label or a clickable tab. Each one triggers an unused-import warning, and together they make the file look like it depends on APIs it does not use.

Before deleting them, I need to search the body to confirm that clickable, padding, Text and TextAlign really appear nowhere, including in extension-style modifier chains. I keep the import with the unclear name u1e2f_2 as it is, because the body may depend on it. No other file needs to change. No new test is needed. The check is simply that the file still compiles and the screen behaves as before.